The browse adapter that picks a delegate for each view type is very hard to follow because most of its fields are misnamed. The field called albumView holds the artflow adapter, artistView holds the album adapter, yearView holds the adapter that lists genres, genreView holds the playlist adapter, and so on. The listener classes have vague or misleading names too: RefreshClickListener2, AdapterEditorListener and AdapterSortEditorListener. Every name should say what the thing actually is. The genre list adapter should be called GenreAdapter. Runtime behaviour must not change; this is purely about readability and safe maintenance.

Right now the delegate switch in BrowseAdapter maps view types 0 and 4 to an ArtflowAdapter stored in albumView. Types 1 and 5 go to an AlbumAdapter in artistView, and types 2 and 6 to an ArtistsAdapter in yearView. Type 8 goes to a MusicFolderAdapter in textInputView, type 9 to a PlaylistAdapter in genreView, type 11 to a SearchInputAdapter in folderView, and type 12 to a YearAdapter in menuView. Almost every field name points to a different kind of list than the one it holds. The class named ArtistsAdapter is itself misleading. Its createItem appends the selected key to the filtered browse context and opens an "artists" level, so it is the genre list that leads into artists. Its comment also talks about "the artist's key".

The listener names add to the confusion. The text-input row is wired with AdapterSortEditorListener and AdapterSortClickListener. The editor listener there ends up calling submitTextInput, and "Sort" doesn't fit that at all. The search-input row is wired with AdapterEditorListener and AdapterClickListener, and the editor listener calls submitSearchInput. The shuffle button gets RefreshClickListener2, a name that says nothing about its job. I don't want to guess at any of this again, so I'll name each thing after its role.

I'll keep it a pure rename and not restructure anything, for example by replacing the fields with a map keyed by view type. The lazy creation pattern is deliberate. The class comment explains that each delegate captures the keywords, inflater and root level in effect when it is created. The SearchInputAdapter also captures the listener, and setListener later doesn't reach it. Changing how delegates are held could change when they are created, and so what they capture. Renaming leaves that timing exactly as it is. The fields become artflowView, albumView, genreView, musicFolderView, playlistView, yearView and searchInputView. ArtistsAdapter becomes GenreAdapter. The editor and click listeners become TextInput… and SearchInput… pairs, and RefreshClickListener2 becomes PowerToggleClickListener.

The tricky part is that several old names get reused for different types. albumView, genreView and yearView all exist before and after, but they point at other adapters. The compiler will flag a call that doesn't exist on the new type. It will not flag a plain null-check, assignment or reset on a reused name. So I need to walk every other reference to these fields elsewhere in BrowseAdapter, such as any reset or section-index code, and make sure each one moves to the field that now holds the same adapter. The listener files have the same trap. The class that called submitSearchInput gets a TextInput name only if its body also switches to submitTextInput, and the reverse holds for the other class. The text row must still reach submitTextInput and the search row submitSearchInput. The new comments about which submit method decides "handled" have to move with the calls.

Other code needs to follow. I need to check for other uses of ArtistsAdapter and of the old listener classes across the project. I'm tidying the neighbouring FlatMenu wiring in the same pass. Its back button listeners become BackClickListener and HomeLongClickListener, the now-playing button gets OpenPlaylistClickListener, and HomeItem's getType2 becomes getMenuId. Every caller of getType2 needs a look.

A test should pin down that each view type still yields the same delegate class as before. That means 0 and 4 give the artflow adapter, 1 and 5 the album adapter, 2 and 6 the genre adapter, 8 music folder, 9 playlist, 11 search input and 12 year. It should check that a second request returns the same cached instance, and that the music folder delegate's enabled state still follows isRootLevel at creation. It should also check that the text-input row's editor and go button still reach submitTextInput, and the search row's reach submitSearchInput.